The Enemy class tracks whether an attack is in progress with a boolean called `grounded`. That name suggests the enemy is standing on the ground, which is not what it means. It is set when an attack state begins and cleared in resetState, and the AI and facing logic both check it to tell whether the enemy is mid-attack. Anyone reading or extending the AI is likely to misread it as physics state. I want the flag renamed so its name says what it tracks, with gameplay behaviour left exactly as it is.

In Enemy, the field `grounded` is set to true in both state-transition paths. This happens when the new state `ns` is 5, and when it is 2, 3 or 4. In each case `busy` is also cleared. The field goes back to false in the constructor and in `resetState`. Three places read it. One is the playerSide-1 networked decision block, another is the local AI block that runs when `networkMode` is false, and the last is the facing update near the 207..275 band. Each of them skips new actions or facing changes while the flag is true. An existing comment in the ns == 5 branch already says it "marks an attack in progress", and that comment only exists because the name hides the meaning.

The problem is naming, not logic. The class has `x`, `y`, `groundY`, `speedY` and the word "grounded" beside each other, so a reader naturally assumes it is tied to vertical motion. Someone adding a jump or knockback could reasonably set or test it in the wrong place. The flag is really an "attack in progress" lock, and the name should say so.

There are other options. I could reuse `busy` or fold the flag into `state`, but `busy` is cleared in the same branches that set this flag, so the two mean different things. Deriving it from `state` would also change when the lock releases, because today only `resetState` clears it. A plain rename to `attacking` keeps every assignment and check in the same place. I'll also reword the two comments that mention it, so they describe `attacking` as set while an attack plays and list "neither stunned nor attacking" in the decision condition.

What else has to change: the declaration, the constructor initialiser, both transition methods, `resetState`, and the three readers all move together. The field is package-private, so other classes in the package could probably touch `grounded` directly. I need to search the project for any outside reference before renaming, and I also need to check whether any serialisation or network sync refers to the field by name. If something does, it has to be updated too, or the build will fail.

For testing, the behaviour should be identical before and after. A test should put an enemy into state 2, 3, 4 and 5 and confirm the flag is true and the AI starts no new action. It should then call `resetState` and confirm the flag is false and decisions resume. It should also confirm that facing does not flip toward the target while the flag is set, and does flip once it clears.